The generated XMLBeans interfaces for the edist schema no longer match the compiled schema type system they load from. FlightSegmentReferenceDocument and many sibling types pass handle names to resolveHandle that the current type-system metadata does not define, so the static SchemaType lookups fail and the bindings cannot be used. Every interface needs to resolve against the type system as it now stands.

Each generated interface sets up its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and then resolveHandle with a name like "flightsegmentreferenceaf2bdoctype". The four-character hex part of each handle is tied to a specific build of the type-system metadata. That metadata has probably been regenerated while the Java interfaces were left alone. The system name stays the same, so the interfaces still find the type system, but the old handle names resolve to nothing. In this file that affects the outer document type and the nested FlightSegmentReference element type, which resolves separately through its own class-literal lookup.

The fix is to move each handle to the value the current metadata defines: "flightsegmentreference5042doctype" for the document and "flightsegmentreferencee6e6elemtype" for the nested element. The same has to happen in every other generated interface that shares this type system, such as DatePeriodType, PartnerIDDocument and ServiceKeyDocument, and probably in more not listed here. I am not renaming the system or hand-editing the metadata, because the interfaces must agree with whatever that build produced. A useful test loads each interface's type field and checks that it is non-null and that its QName matches the expected element or type. It should cover nested types, because a mismatch there only shows up when that inner class is first used.